When the beginner overlay's exit animation ends, the app waits up to three seconds for the X5 core while blocking the UI thread, so the screen freezes during that wait. The overlay should still be removed once the core is ready or three seconds pass, without stalling the interface.

In onAnimationEnd, a Runnable is posted to a new Handler. That handler is probably bound to the main looper, so the Runnable runs on the UI thread. Inside it, a while loop checks EngineConfig.getInstance().isX5Ready(), calls Thread.sleep(100) between checks, and gives up after 3000 ms. It then calls removeView(mAdditionalView). The whole wait blocks the looper, so nothing draws and no input is handled, and it can come close to ANR territory. I keep the same timing, but I check once per run. If the core is not ready and less than 3000 ms have passed, I re-post the same Runnable with postDelayed(this, 100) and return.

That needs a final local Handler the Runnable can capture. startTime stays a field of the Runnable, so it is set once and the 3000 ms limit still holds across the re-posts. I could use a background thread instead, but removeView has to run on the UI thread, so re-posting is simpler. One edge case: if the view detaches during the wait, removeView still runs, which is worth checking. A test should confirm the overlay goes away right after the core becomes ready, goes away after about 3 s if it never does, and that the main thread keeps handling work meanwhile.